The payment activity is hard to read and review because of unclear names and bare magic numbers. A local variable holding the request timestamp has an opaque name that does not match the "ts" query parameter it feeds. Result codes passed to the error and result callbacks appear as raw -1 and 0. The API-level annotations use a bare 11. I want the code to say what these values mean, matching the same readability pass in the SDK entry class, while keeping the request URL, the reported result codes and the runtime behaviour exactly as they are.

The order-submission path builds a timestamp by subtracting the merchant id from the current epoch seconds and stores it in a local called `nChkIntT`. That value goes into the `ts` query parameter and, joined with the merchant id, into the digest for `rs`. The name is unclear and hides the link to the parameter it fills, so I am renaming it `ts` to match the query key and the existing comment about `rs`. It is a pure rename. The same value is computed once and used in both places, so the URL string stays byte-for-byte identical.

The result codes are the other readability problem. When the WeChat intent fails to launch, `showErrorAndFinish(-1, ...)` reports the "not installed" failure. After a successful order query, `notifyPayResult(0, "支付成功")` reports success. I want these to read as `EvtaTraPay.PAY_FAIL` and `EvtaTraPay.PAY_SUCCESS`, because callers of the SDK see these codes and the meaning should be visible where they are emitted. The main risk is a silent change in behaviour. I still need to check in `EvtaTraPay` that these constants exist, are accessible, and equal -1 and 0. If they had other values, merchants comparing against the old literals would break. I am not touching the other numeric code in the file, such as the `15 == code` polling check, because that is a server status and not an SDK result code.

The two `finishOnCancelled` overrides carry `@TargetApi(11)`. Replacing the literal with `Build.VERSION_CODES.HONEYCOMB` needs the `android.os.Build` import. The value is the same, so lint behaviour does not change.

This matches the companion cleanup in the SDK entry class, where timing locals and the shield-check payload builder get descriptive names, so the same naming style runs through both files. Since nothing functional should change, the useful tests are equivalence checks. The generated request URL for a fixed clock and merchant id should be unchanged. The failure callback should still receive -1 when no WeChat client can handle the intent. A successful query should still notify with code 0 and finish the activity.